On the product details screen, a quick store response can finish loading before the delayed progress dialog is due, about 100 ms after the request starts. The dialog then pops up over a fully loaded product and never goes away. When the product loads first, the dialog should not appear at all. If it has already appeared, it should always be dismissed, whichever loading path is used.

Right now the activity posts a delayed runnable that calls showProgress() after 100 ms without checking anything. So when the fetch has already finished, the dialog still opens. Separately, onPostExecute dismisses the dialog only when the intent carries a "productId" extra, so the other loading path can leave it on screen. I'll make the delayed runnable check the loaded flag first. I'll also have onPostExecute dismiss whenever progressDialog is non-null, instead of keying on the intent extra. Cancelling the handler callback would also work, but checking loaded is smaller and covers both orders of completion. The null check still matters, because the load can finish before the dialog is ever built.

The current test helper waits for loaded and then idles the looper 100 ms, which hides the problem. I'll change it to sleep in short steps and idle the main looper until a.loaded becomes true, so the load finishes before the 100 ms delay elapses. Only after that does it advance 100 ms to let the delayed runnable fire. showsTheProductFetchedById should then assert that progressDialog is not showing.